On the pay screen, the credit-payment (授信支付) option shows the wrong text under it, and the credit-limit information pops up as a toast instead. The credit info should appear as that option's hint, and payment status messages should appear as toasts.

Right now `onPayFailed` only shows `failedReason` as a toast. `onPayResult` finds the first item in `selectedPayItems` with `type == 6`, sets its `hint` to `status` and refreshes `payListAdapter`. The doc comment says the presenter's `loadCreditInfo` reports through `onPayResult`. But the screen shows the credit text as a toast and the status text in the hint, so the presenter probably sends credit info through `onPayFailed` and payment status through `onPayResult`. I still need to confirm that in the presenter. I'll swap the two bodies in the activity and drop the misleading comment. Renaming the contract or reworking the presenter would touch more code for no gain in behaviour.

Edge cases: a null `failedReason` now sets the hint to null, which clears any old hint. A null `status` shows no toast. If no type-6 item exists, nothing changes except the adapter refresh. A test should pin which callback fills the credit hint and which one shows a toast.